The main screen activity is hard to read because it uses placeholder names. The bundle in onCreate is called arg0, and so is the clicked view in onClick. The two presenters that fetch pending friendship and group requests are called presenter1 and presenter2. Each loop that turns the JSON option lists into SimpleBean items uses a bare obj. Anyone reading or reviewing this code has to stop and work out what each name refers to. I want descriptive names that say what each value is. Behaviour must stay exactly the same, so later changes to this screen are easier to make safely.

Right now MainActivity works, but its local names carry no meaning. onCreate takes a Bundle named arg0 and passes it to super.onCreate. onClick switches on arg0.getId() to handle the tabs, such as tab1 for explore. In the method that refreshes the new-friend count, two presenters are built with anonymous view callbacks. Both callbacks end by calling setNewfriendNum. The first is a FriendshipManagerPresenter named presenter1, which calls getFriendshipLastMessage. The second is a GroupManagerPresenter named presenter2, which calls getGroupManageLastMessage. Two near-identical loops read lists.optJSONObject(i) into obj and build a SimpleBean from its "opvalue" and "opname" fields.

The names I'll use follow Android conventions and the roles already in the code. The bundle becomes savedInstanceState and the view becomes v. The presenters become friendshipPresenter and groupPresenter, matching the manager type each wraps. The JSON element becomes option, because every entry is an option with an opvalue and an opname. I could go further and pull the two duplicated JSON loops into one helper, since they are character-for-character the same. That would change structure, though, and I want this to be a pure rename that is easy to review. So the loops stay duplicated for now.

Scope matters. Every use of each renamed local sits inside its own method or loop body, so each rename is closed. The anonymous callbacks never refer to presenter1 or presenter2 by name, so renaming the variables does not touch them. The parameter renames change no signatures, so the overrides of onCreate and onClick still match. Nothing outside this class can see these locals. One check is still needed: none of the new names should shadow a field in MainActivity or BaseActivity. If a field named option or v existed, it would be hidden inside the loop or in onClick. That is harmless as long as the method bodies only ever meant the local, but I'll still verify it.

Since behaviour must not change, no new test is really needed. A clean compile is the main check, and a quick manual pass covers the rest. Tapping each tab should switch as before. The new-friend badge should still update after the friendship and group pending lists load. The option lists should still fill from "opvalue" and "opname". If there are existing UI tests for tab switching, they should pass unchanged.